The custom creation screen lets users drag the carrier and beat sliders, but nowhere on the screen shows the frequencies they have picked. People have to guess where a slider sits, and they cannot check that a value is right before they save or preview a beat. Under each slider, the screen should show the current carrier and beat frequency in hertz with two decimals, using the decimal mark of the user's locale (for example "7.50 Hz" or "7,50 Hz"). The numbers should update whenever the screen's state changes.

The creation screen's binding class holds one typed field for every view the screen code uses. Today that is 19 views: sliders, buttons, the waveform pieces, the tab layout, the tone toggle, the content view and the overlay. `bind` walks a fixed array of ids and looks each one up with `ViewBindings.findChildViewById`. If any lookup comes back null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. It then passes the found views to the private constructor by index, casting each one to its declared type. The state collector reaches every view through `provider.binding`. It has no handle on any text that could show the carrier or beat number, and that gap is why the frequencies cannot be shown.

I want the collector to write both numbers on every state emission, so the binding needs two more `TextView` fields: `carrierValue` and `beatValue`. I could call `findViewById` from the collector instead. That would be a second way of reaching views on this screen, though, and a missing view would only show up as a null at the moment of the write. Putting them in the binding keeps one pattern and fails loudly when the binding is created.

Each new view needs a field, a constructor parameter, an assignment, an entry in the id array and a cast in the return statement. I will add all of them at the end. That way indices 0 through 18 keep pointing at the same views, and the new ones sit at 19 and 20. The order of the id array and the order of the casts must match exactly. A swap between two `TextView`s would still compile and would quietly put the beat number in the carrier slot. For that reason I will list the entries in the same order in both places: carrier first, then beat.

Both views are treated as required, like every other entry. That means the layout this binding inflates must contain views with ids `carrierValue` and `beatValue`, and they must be `TextView`s or subclasses, or the cast fails. I still need to look at the layout and add them if they are missing, probably near each slider. The collector also needs a `frequency_unit_hz` string with one format argument, and I should check that it exists.

On the formatting side, the collector builds a `DecimalFormat` with pattern "0.00". It takes its symbols from the first locale in the current configuration, so the decimal mark follows the user's setting rather than the JVM default. It formats `state.beat.value` and `state.carrier.value` and puts each result into the unit string. The text is written on every emission, without a check for change. That is cheap for two short strings and keeps the views in step with the state.

A test should inflate the layout and call `bind`, then assert that both new fields are non-null and are distinct views. It should also check that a layout without one of the ids throws with the resource name in the message. For the collector, a state with beat 7.5 should give "7.50 Hz" under an English locale and "7,50 Hz" under a comma-decimal locale. A test should also confirm that the carrier and beat values land in their own views and not in each other's.